Screens in the app import the same layout helper, title-bar factory and view DSL extensions (backgroundColor, dip, matchParent, margins, imageResource) from a scatter of different packages. Imports should point at one canonical source for each, so the code builds consistently and is easier to maintain.

This file pulls LayoutBuilder from a layout package, TitleBarFactories from titlebar, and backgroundColor, dip, horizontalMargin, imageResource, matchParent and verticalMargin from views. Other screens reach for the same helpers through layouts, builder, viewbuilder, uicore, dsl or mvp packages, so one concept lives under many names. The fix is to point these imports at the Anko library and at com.tormenix.app.titlebar.TitleBarFactory. I alias AnkoInternals as LayoutBuilder and TitleBarFactory as TitleBarFactories so existing call sites keep their names. Rewriting every call site would be noisier for no behavioural gain.

Still to check: whether the Anko AnkoInternals object and the extensions really offer the members this file calls, with matching signatures. The other imports here (ViewFactories, ViewFactory, the widgets style helpers, ToastUtils) stay as they are. Sibling files need the same treatment. A compile of every touched screen, plus a quick render check of the layouts, should pin this down.